Deleting a downloaded short video or channel video sometimes does nothing if it happens soon after the app starts. The record stays in the database, and the removal reports that nothing matched, even though the file really was downloaded. This seems to happen when the delete runs before the store has finished reading the downloaded records in the background. Removal should always see the full set of downloaded records, whenever it is called, so that deleting a download reliably removes its record and gives the right result.

The store's constructor starts a background task through BackgroundRunner.runAsyncCompat. That task queries shortVideoDao and channelVideoDao for rows whose Downloaded is true and then replaces mDownloadedShortList and downloadedChannelVideos. Both fields start as empty ArrayLists. removeShortVideo and removeChannelVideo walk those lists and compare getDownloadPath against video.getLocalFilePath. If one of them runs before the background query finishes, it walks an empty list, finds no match, deletes nothing and returns false. That is the race. Nothing today marks when loading is done.

I want a one-shot signal that the remove methods can block on. A CountDownLatch with count 1 fits: the loader counts it down in a finally block, so a query that throws still releases waiters instead of leaving them stuck forever. A private awaitRecordsLoaded helper waits on it. If the wait is interrupted, it restores the interrupt flag and goes on with whatever lists are present rather than swallowing the interrupt. I prefer this to running the queries synchronously in the constructor, because construction stays cheap and off the caller's path, and only callers that need the data pay the wait. I also prefer it to a loaded boolean checked on each call, which would still return false wrongly instead of waiting. Waiting on the main thread for a database query is a risk, so I should probably check which threads call the remove methods. The fields are written on one thread and read on another. The latch's countDown/await pairing gives the needed visibility, so the list fields need no volatile for this path.

For now I only gate the two remove methods. Other readers of these lists in the class probably need the same check, so they need a look. A test should build the store with a loader that is held back, call removeShortVideo for a known download path on another thread, let the loader finish, and assert the record is deleted and true is returned. It should also check that a loader that throws does not hang the remove methods.